In the place picker, the parameter of the method that turns raw text into a place is called `json`. The text is really a typed query, not JSON. The parameter should carry a name that says what it holds, so readers don't expect it to be parsed as JSON.

Right now `createItem(String json)` in PlacePickerActivity hands its argument to `createPlace(String json)`. That method builds an `AutoCompletePlace` and only sets `name` to the raw string, with `address` left null, as its doc comment says. Nothing is parsed, so the name `json` misleads. It invites someone to add JSON handling there or to mix it up with the list-parsing path, which really does take JSON. I'll rename the parameter to `query` in both methods. Behaviour stays exactly as it is, and the doc comment already describes a raw string.

The same mismatch exists in NeighbourPickerActivity. There `createItem` calls `parseGooglePlace(String json)`, which just returns null. I'm renaming that method to `createPlace(String query)` so the two pickers read the same way. It keeps returning null, and I won't change that here. Since this is naming only, a test just needs to check that a raw string becomes a place whose `name` equals the input and whose `address` is null.